The activity that drives the start manager still has placeholder names in two spots. One is the method that filters this app out of its own uninstall list, which uses `s1` and `obj`. The others are the tab listener callbacks, which use `arg0` and `arg1`. These names say nothing about what the values hold, so the code is harder to read and review. Please give them names that describe their role. Behaviour must not change at all: the same item is removed, and the tabs act the same way.

`showResults` gets this app's package name from `packageManager.getPackageInfo(getPackageName(), 0).packageName` and stores it in `s1`. It then starts a placeholder `CacheItem` in `obj` and walks `appItems` with a do/while loop. Each time an item's label equals that name, the item is assigned to `obj`, so the last match wins. Afterwards `obj` is removed if the list contains it. If nothing matches, the placeholder is not in the list and nothing is removed. The names `s1` and `obj` hide all of this. I am renaming them to `ownPackageName` and `ownItem` so the intent of the lookup and the removal is clear at each use.

I am only renaming. I am not touching the loop, the declared type `Object`, or the `contains` and `remove` pair. Changing any of those would be a change in behaviour, and that is not what this task is for. Since `ownItem` stays typed as `Object`, `appItems.remove(ownItem)` still resolves to remove-by-object and not remove-by-index, so the overload picked by the compiler stays the same. The comment saying that the last match wins still holds.

For the `ActionBar.TabListener` methods, I am renaming `arg0` and `arg1` to `tab` and `transaction`. That matches `onTabSelected`, which already names its first parameter `tab`. Parameter names are not part of an override's signature, so the listener contract is not affected and no other file needs to change. All these names are local, so there is nothing new for a test to cover. A check that this app's own entry is still left out of the uninstall list would confirm that behaviour is unchanged.